The dialer screen and its listeners are hard to read. They use bare numbers where Android has named constants: a preferences mode of 0, an SDK check against 23, a toast length of 0, and intent flags and actions given as raw values or strings. Variable names like hasWriteContactsPermission hold other permissions, and names like nphNum, intent2, dialeractivity1 and dialog1 say nothing. Strings are built with long StringBuilder chains. I want this code to say what it means, so that the next change to dialing or permissions can be reviewed with confidence. Nothing the user sees should change.

Today DialerActivity opens the "setting" preferences with a mode of 0. On the first launch it writes "offon" and a "test" marker through an editor named mEditor. Each of its three permission checks compares Build.VERSION.SDK_INT against 23. Each stores the checkSelfPermission result in a variable called hasWriteContactsPermission, but the permissions being checked are READ_PHONE_STATE, READ_CONTACTS and READ_SMS. The listener classes take constructor parameters named dialeractivity, dialeractivity1 or dialog1. They spell out android.view.View.OnClickListener even though View is already imported. CallButtonListener builds its tel: URIs with StringBuilder and uses the literal action "android.intent.action.CALL". It adds the flag 0x4000000 and passes 0 as the toast duration. The only explanation for the flag is a comment saying it is FLAG_ACTIVITY_CLEAR_TOP.

The problem is readability, not behaviour. A reader has to know that 23 is Marshmallow and that 0 means private mode or a short toast. A misleading name like hasWriteContactsPermission invites someone to "fix" the wrong permission later. My aim is to make every constant self-describing and every name match what it holds, while keeping runtime behaviour exactly the same.

So I swap each literal for the constant with the same value: MODE_PRIVATE for 0, Build.VERSION_CODES.M for 23, Intent.ACTION_CALL for the action string, Intent.FLAG_ACTIVITY_CLEAR_TOP for 0x4000000, and Toast.LENGTH_SHORT for 0. Because the constant names the flag, the comment explaining 0x4000000 can go. The StringBuilder chains become plain concatenation. Concatenating the Editable from getText() calls its toString, just as append did, so the resulting text is identical. I rename mEditor to editor, and the three permission locals to permission. In CallButtonListener nphNum becomes number, and in BackspaceClickListener s becomes number. Constructor parameters become dialerActivity, and DismissDialogListener now assigns this.dialog = dialog. I am tempted to go further in CallButtonListener, since number and num both read the same text. I will leave that logic alone so this pass stays a pure rename and constant swap, and behaviour changes can be reviewed separately.

There are a few edge cases to check. The trailing "#" on a star code must still become Uri.encode("#") after the substring, so the tel: URI is the same. Empty input must still show only the toast. The first-launch block must still be guarded by the "test" boolean with a default of false, and it must still commit both keys. Renaming a constructor parameter to match a field is where a mistake would hide, which is why DismissDialogListener needs this.dialog explicitly. Every permission request should keep request code 1.

Tests should confirm that nothing observable moved. Below and at API 23 the checks should take the same branches as before. A star code ending in "#" should produce a CALL intent whose data ends in %23. A plain number should be saved to Prefs and get the clear-top flag. Empty input should produce a short toast. Digit and plus taps should append to dialedNumber, and backspace should drop exactly one character. A fresh install should store "offon" as true, and a later launch should keep whatever value is stored.